The pull-to-refresh view and several neighbouring classes call RecyclerView and Lottie methods through short names such as O(), A(), b(), z(), P(), i() and F(). These do not match the documented public API of StaggeredGridLayoutManager, LottieResult or LottieAnimationView. The code is hard to read and probably does not build against the libraries as published. Every such call should use the library's documented method names. Behaviour must stay exactly the same: at-top detection for staggered grids, loading the pull and refresh animations, the pull-then-loop refresh sequence, and stopping both animations.

In this view the staggered-grid branch of the scroll check sizes an int array with O(), fills it with A(), and reads the first entry. The animation loader checks that the result of fromAssetsZip and its b() are non-null before setting the composition. It sets repeat count 0 for the pull view and LottieDrawable.INFINITE for the refresh view. playRefreshAnimation returns early if either view's z() is true. Otherwise it sets frame 45 on the pull view, calls P(), and registers an end listener through i(). That listener hides the pull view, shows the refresh view, sets frame 1 and calls P() on it. stopAnimations calls F() on both views and hides them.

The problem is that none of these names mean anything to a reader, and they are probably not what the current library artifacts expose. I need to map each one from how it is used, not by guessing. O() sizes a per-span array, so it is getSpanCount. A(int[]) fills that array with first positions, so it is findFirstVisibleItemPositions. b() on LottieResult returns the composition, so it is getValue and not getException. z() is a boolean guard, so it is isAnimating. i() takes an animator listener, so it is addAnimatorListener.

P() and F() need the most care. P() runs after an explicit setFrame, so it must be resumeAnimation. playAnimation would not respect the chosen start frame in the same way, and elsewhere G() already stands for playAnimation. F() in stopAnimations must be pauseAnimation and not cancelAnimation, because o() is the cancel call used in other classes. Choosing the wrong one would change what happens when the view stops. The letters also differ per class: GridLayoutManager's span count appears as Q() and StaggeredGridLayoutManager's as O(). I map each class on its own terms rather than by letter.

The same renaming has to happen everywhere these names appear, so the code stays consistent. That includes the RecyclerViewUtils item-animator durations and staggered visible range, FullEmptyView, DividerDecoration and FlyCartAnimator. Any remaining files still need a search for leftover short calls. The main check is that everything compiles against the real dependencies. Beyond that, a test should confirm several things. The staggered-grid top check should give the same answer as before. A failed asset load should leave the previous composition in place. The refresh sequence should start the pull view at frame 45 and hand over to the looping view at frame 1. A call made while either view is animating should return without restarting anything. Finally, stopAnimations should leave both views paused and gone.